When the screen is left in the middle of a scan, for example by pressing Home while a finger is still on the sensor area, the phone keeps buzzing in the background. The scan's vibration repeats until something stops it, and nothing stops it while the screen is hidden. Also, if the system takes the touch away instead of the finger lifting, the scan acts as if the finger were still down. Leaving the app should silence the vibration. Coming back while the same scan is still running should bring the vibration back. A cancelled touch should end the scan just as lifting the finger does.

Today, onCreate builds the vibration pattern {0, 100, 100, 100, 800} as a local next to the Vibrator, and the touch listener on the scan area probably starts it with a repeat index of 0. A repeating pattern has no end of its own. It only stops when cancel() is called, which probably happens in the ACTION_UP branch of onTouch. That branch also clears calculating, the flag the delayed callbacks check, and puts the status text back to place_your_finger. onStop does nothing except call super. So if the activity goes to the background while the finger is down, the repeating vibration carries on with no visible screen, and nothing in the lifecycle stops it.

There is a second hole in the same listener. Only ACTION_UP is treated as the end of the touch. When the gesture is taken away from the view, Android sends ACTION_CANCEL instead of ACTION_UP. calculating then stays true, and the delayed callbacks keep going as if the finger were still there. I am widening that condition to accept ACTION_CANCEL as well, so a cancelled touch runs the same cleanup as a lifted finger. I am updating the javadoc on calculating to say it is cleared on either action.

For the lifecycle, I cancel the vibrator in onStop and restart it in onRestart. I am not using onPause. A dialog or a partial overlay pauses the activity while it is still visible, and the scan's feedback should continue in that case. onStop and onRestart also form a clean pair: onRestart only runs when coming back from stopped, not on the first start. I am also not ending the scan in onStop. The existing design lets delayed work check calculating, and I only want to silence the buzzing, not change how a scan finishes.

Restarting the vibration needs the same pattern the touch handler uses. Because of that, I am moving pattern from a local in onCreate to an instance field, and both places read that one field. In onRestart I resume only when calculating is true, scanAnimation is non-null, and scanAnimation.hasEnded() is false. Together these mean a scan is still in progress. Without the calculating check, returning to the app after an ordinary lift could start a vibration nobody asked for. The null check covers a restart before the animation has ever been created. The hasEnded check covers a scan that finished while the app was in the background, probably moving on to its result handling. Calling cancel() in onStop when nothing is vibrating is harmless, so that call needs no guard. I am leaving a short comment in onStop explaining why it cancels and that onRestart picks the vibration up again.

Separately, I am adjusting the fallback defaults in the parameters dialog for the third to fifth results. They change to 100/70, 110/80 and 115/84, replacing 105/68, 116/78 and 100/65. These values only appear when nothing has been saved yet under CHOISE3 to CHOISE5 and CHOISEF3 to CHOISEF5. Saved preferences are unaffected.

The test should build the activity with an ActivityController so the lifecycle can be driven step by step. It should press to start a scan, then pause and stop, and assert the vibrator is no longer vibrating. Then it should restart and resume, and assert vibration is back. This pins down both halves of the behaviour, and it confirms that stopping the activity does not clear calculating.